In the engagement panel, the settled display mode stops flowing back into the mode subject once any animated size arrives that is not set. After that, later settled modes are ignored, so the panel's mode state goes stale. Every settled mode for the panel's lifetime should keep feeding back.

The feedback chain builds on animatedSizes with takeWhile(Mapper.IS_SET), then attaches the latest lifecycle event and subscribes modeSubject. takeWhile completes the stream the first time the predicate fails. So one unset size, which probably shows up during an animation or transition, permanently ends the feedback. Worse, since modeSubject is the subscriber, that completion probably reaches the subject and completes it too, which would break everything else downstream of it. The intent in the comment is only to skip unsettled values.

Using filter(Mapper.IS_SET) does exactly that: unset values are dropped and the stream stays alive. The withLatestFrom against lifecycleEvents and the visibility and layout combinations stay as they are. A test should emit set, then unset, then set sizes and assert that both set modes reach modeSubject and that it never completes.